TimeSettingsDialog repeats the same setup and plumbing that SettingsListDialog already has: the index-carrying newInstance, the listener field and setter, and looking up the setting by index. It reaches into a static helper on the other class to do that lookup. Maintaining two copies invites drift. Settings dialogs should share one implementation of this plumbing.

Right now SettingsListDialog and TimeSettingsDialog each extend DialogFragment on their own. Each keeps a private NavigationListener and its own setListener. Each builds a Bundle with an "index" int in newInstance. Both look up the SettingItem through the package-level static getSetting(DialogFragment) on SettingsListDialog, which reads the application context's getBibleReader().getSettings(). Only onCreateDialog really differs: one builds an AlertDialog list, the other builds a TimePickerDialog. I'll make TimeSettingsDialog extend SettingsListDialog so it inherits the listener, the setter and the lookup. The listener becomes protected so the time callback can still notify it.

getSetting becomes an instance method with no parameter. A generic static withIndex(T, int) sets the arguments and returns the concrete subtype, so each newInstance stays one line and keeps its own return type. A subclass can't reuse the parent's newInstance because that constructs the parent class. I also drop the now-unused DialogFragment import in the time dialog. Other callers of the old static getSetting(DialogFragment) still need a search, since they would stop compiling. A test should check that TimeSettingsDialog.newInstance(i) returns a TimeSettingsDialog whose arguments hold "index" = i, and that picking a time still writes "HH:mm" into the setting and reaches the listener.